The save, back, done and cancel guards in the video editor, photo editor and camera confirm screens all ask the progress dialog whether it is visible. They should use one agreed way to read that, consistently across all callers, so that a save in progress still blocks a second save and back presses.

Today `startVideoSave` returns early when `layout.progressDig!!.isShowing()` is true or `editRenderLayout` is null, so a second save is dropped while one runs. `onBackClicked` returns early on the same check. `PhotoEditLayout.handleBackPress` and the `onDone`, `onCancel` and `handleBackPressed` paths in `CameraTakeConfirmLayer` repeat the pattern. Every one of them calls the method form. I want them all to read the dialog's showing state through a single property, `isDialogShowing`, on the progress dialog type. That keeps one source of truth instead of each caller going through the method.

The behaviour of each guard should not change. The `!!` assertions and the `editRenderLayout` null check stay exactly as they are. I still need to confirm that the dialog type exposes this property and that it reports the same visibility the method did. I also need to search for any remaining `isShowing()` calls on these dialogs. A test should pin down three things: while the dialog is visible, a second save start and a back press are ignored; after it is dismissed, back proceeds normally; and camera done and cancel follow the same rule.